When a model file is cut short, reading it from memory does not fail cleanly. A single-byte read past the end throws an unchecked buffer exception instead of signalling end of stream. Multi-byte reads ignore short reads and decode stale bytes as if they were real data. Readers should report a truncated file as a normal end-of-file I/O error, so callers can tell it apart from a genuinely malformed header.

Today the in-memory branch of the single-byte read calls `buffer.get()` without checking `hasRemaining()`, so reading past the end throws an unchecked buffer exception rather than returning -1 like a stream would. The short, int, float, long and double readers call `readBytes(scratch, 0, n)` and never check the count it returns. On a short read they decode whatever was left in `scratch`. A truncated file then probably parses into garbage values. In the test, the six-byte "MS3D00" input fails with "Wrong MS3D format", which hides the real cause. I will make the single-byte read return -1 when the buffer is empty, so it matches stream behaviour. Each fixed-width read will throw `EOFException` when `readBytes` returns fewer bytes than asked for. That covers both halves of the eight-byte read and every element in the array loops. Checking the count at each call, instead of filling the buffer inside `readBytes`, keeps `readBytes` consistent with ordinary partial-read semantics. I will also guard `isOpened()` against a null `source`.

In the test, the truncated MS3D case should now expect exactly `EOFException` rather than a message. The catch block therefore has to accept either a class, compared by `assertEquals` against the exception's class, or a substring of the message. Because `EOFException` is an `IOException`, the existing catch still applies and the other cases keep their message checks. The MS3D reader's own handling of a short file still needs a look.